In My Downloads, a song saved as "Artist-Title.mp3" shows its artist with the last letter cut off. A file whose name starts with a dash can fail to list at all. Reading track durations also leaves media resources open. Artist names should be complete, and scanning should not hold resources.

The listing splits each file name at the first dash. The title is taken from the text after the dash, and the artist from `sfile.substring(0, pos - 1)`. That end index always drops the character just before the dash. With "Artist - Title" the dropped character is the space, so `trim()` hides the problem. With "Artist-Title" the artist comes out as "Artis". When the dash is the first character, `pos - 1` is -1 and substring throws. Ending at `pos` instead keeps the whole prefix, and `trim()` still removes any space before the dash. When the dash is first, the artist becomes an empty string rather than throwing. A test should cover names with and without spaces around the dash, a leading dash, and a name with no dash.

In the duration helper, a new `MediaMetadataRetriever` is created for each file and never released. Across many downloads, that probably holds native resources. I release it as soon as the duration string has been extracted, before parsing it.